The member's points history does not clearly say what each change was. After a member exchanges a gift with points, or staff adjust points upward from the adjust dialog, the list entries should read the way the rest of the app tags those actions ("兑换礼品" for a gift exchange, "调整增加" for an upward adjustment). Staff rely on this history to explain a balance to the member, so every entry needs a recognisable, correct label.

The gift-exchange job test already checks that confirming an exchange spends the member's points down to 0 and writes one giftExchange row. It stops there and never looks at how the history screen presents what happened. The history list probably labels entries from a type code returned by the server. Those labels likely do not match the tags the exchange and adjust screens use, or some types get no label at all. I need to check how PointsHistoryActivity maps each record's type to text and fix it so that gift exchanges and upward adjustments get the same wording as the screens that create them. Other types, such as downward adjustments and points earned on purchases, probably need the same check.

I am extending job30 rather than writing a separate test because the exchange record it creates is exactly the first entry I want in the history. From there I add an upward adjustment, calling changeIntegral with a ChangeIntegralRequest of changeNumber 30 for the same acctId, the same call the adjust dialog makes. Then I open the history for that member, lay out rv_list, and assert that its text contains both "兑换礼品" and "调整增加". Putting the tag text into the assertion message makes a failure show what the list actually displayed. The test should cover one entry of each kind, so that a label mapping that handles only one of them still fails.